In BaseHiicardActivity, the code that switches between the member code view and the auth code view keeps child positions in variables named as if they were view IDs. That is misleading to readers and future editors. They should be named for what they hold, with no change in behaviour.

The switching logic reads mContentSwitcher.getDisplayedChild() into currentId and sets targetId to 1 when isAuthCode is true and to 0 otherwise. If the two differ, it calls showNext for target 1 and showPrevious for target 0. These values are child indices in the switcher, not resource IDs, and the comment above already talks about child 0 and child 1. The names are what mislead. Someone could easily compare them against R.id values or pass them to findViewById.

I am renaming them to currentChild and targetChild and leaving the logic alone. I considered calling setDisplayedChild(targetChild) directly, since that would drop the reliance on exactly two children that the comment points out. But that changes more than names, so it is out of scope here. This is a pure rename, so no new test is needed. Any existing test that toggles isAuthCode and checks getDisplayedChild should still pass unchanged.